The per-file records for a torrent go by a generic name, and that name does not read the same way everywhere. The file-selection matcher reads a size and a getExtension accessor. The engine and the streaming code read length and extension(). The query mapper reads a label. Anyone working on streaming, playback or the HTTP file endpoints cannot tell whether these are one type or several. I want a single, clearly named torrent-file type used throughout, with one set of field names, and no change in which file gets streamed or how buffering is reported.

The streaming task works throughout on a list of per-file records. These records are currently cast to FileEntry. In the first branch the record comes in as the constructor argument. Later, DownloadSnapshot.files is scanned to pick a file. An explicit selectedStreamingFileIndex is honoured if it names a playable entry. Otherwise a fallback runs through priority-based picks, then the largest selected entry, and last the largest playable entry, reading index, isPlayable(), selected and length. A second loop compares per-index available bytes against bufferedBytes. When they differ, it rebuilds the list with FileEntry.copy(entry, false, newBuf, newFrac, null, 3327).

The problem is that "FileEntry" does not read consistently across the codebase. This task, TorrentEngine2 and PlaybackStateFlow use index, path, length, name and extension(). MediaFileMatcher.selectFile reads fileEntry.size and fileEntry.getExtension(). QueryMapper reads a label. Metadata2.files and DownloadSnapshot.files are probably meant to hold the same kind of record. With the current naming, a reader cannot be sure of that, and a vague name invites further drift. I want one type, TorrentFile, that every consumer names, so that path, length and extension() are the only spellings.

I could keep FileEntry and only fix the stray accessors in the matcher and the query mapper. But the name is too generic to say what the record is. A rename makes every use site visible at compile time, so any place still expecting size or label fails loudly instead of quietly reading a different field. Adding an alias or subclass would keep two names alive, which is exactly the confusion I am trying to remove.

In this file the change is purely a type swap. The constructor parameter, the cast in the default branch, the selection variables (selectedFile, bestPrioritySelection, bestPrioritizedPlayable, bestSelected, bestPlayable), the loop casts and the copy call all move to TorrentFile. Only members already read here are used: index, isPlayable(), selected, length and bufferedBytes. So the selection order, the tie-breaking where the earlier entry wins, and the buffered-bytes rebuild should all behave identically. I do need to confirm that TorrentFile.copy keeps the same parameter order and that mask 3327 still covers the same fields. If the field layout shifted, that bitmask would silently overwrite the wrong components. The same holds for the 3967 mask used in FlagItemsLambda.

Other places have to move together. QueryMapper switches from label to path, keeping its fallback to name. MediaFileMatcher switches from size and getExtension() to length and extension(), keeping the rule that zero-length files are never candidates. TorrentEngine2, PlaybackStateFlow and FlagItemsLambda need their casts updated. Anything else that constructs these records, such as snapshot builders and serializers, still needs a look, because a missed cast would only fail at runtime through the raw List.

Tests should pin the behaviour that must not move. An explicit playable index wins. A non-playable explicit index falls through to the fallback. Ties in length keep the earlier entry. An empty list yields no file. When available bytes differ for an index, the rebuilt list keeps order and count, updates bufferedBytes and the fraction, and gives a zero-length entry fraction 0. Entries missing from the available array are left alone. For the matcher, an empty video is still excluded. For the query mapper, a blank path still falls back to the name.